The data binding implementation classes for several screens (nickname, avatar, mark edit, VIP, point ranking and others) compare variable and field IDs against hard-coded integers such as 21, 27, 31, 47 and 48. These only work while the generated BR ids keep those exact values. Any new bindable variable or property can shift the numbering and silently break setVariable dispatch and change notifications. The checks should keep matching the right property whatever values the ids get.

In the nickname binding, setVariable tells listener, userInfo and viewModel apart by comparing against 21, 47 and 48. setListener and setUserInfo call notifyPropertyChanged with those same literals, and the userInfo change handler uses 27 for the nickname field. Those numbers are just the positions BR assigns today. BR numbers fields alphabetically across all bindable names, so adding any variable or @Bindable property sorted before them moves the ids. Then setVariable drops or misroutes variables and nickname changes no longer set dirty flag 0x8. The fix is to use BR.listener, BR.userInfo, BR.viewModel and BR.nickname directly. Any fieldId == 0 check in this class should become BR._all, as the sibling classes do. I prefer this to regenerating and re-pinning the literals because a re-pin would break again on the next renumbering.

This file probably needs the com.albefen.mindfulnessapp.BR import like the others, and I need to check that it compiles. The same substitution applies to the head, mark edit, VIP enjoy and point ranking bindings, and in the head and mark edit bindings 31 becomes BR.profilePicture. The point ranking comment that still lists "47: userInfo, 48: viewModel" will be stale afterwards. A test should set each variable through setVariable(BR.x, …) and check that it lands. It should also raise a nickname property change on UserInfo and check that the binding rebinds.